Remove the dependency on the in-house byte helper HexUtil from EncryptedTopic, in line with the wider move from homegrown collection and coroutine helpers to standard-library equivalents. The toString output for the encrypted topic and encapsulated key should still print the byte contents, using only the standard library.

EncryptedTopic.toString currently builds its text with HexUtil.format for both encryptedTopic and encapsulatedKey, which is the only reason this class imports the bytes package. Sibling classes are dropping similar homegrown helpers: TopicsResponse now uses Kotlin's CollectionsKt.emptyList instead of ListConstants.EMPTY, and TopicsContinuation extends ContinuationImpl instead of SuspendTask. So HexUtil probably has to go here too. The simplest standard replacement is java.util.Arrays.toString, and Arrays is already imported, so nothing new comes in.

The catch is that the output format changes. It becomes a bracketed list of signed decimal bytes instead of whatever HexUtil.format produced, so any test or log parsing that depends on the old text needs a look. Arrays.toString prints "null" for a null array rather than throwing, which is fine for a toString. KeyIdentifier and the surrounding ToStringHelper.concat framing stay as they are. A test should pin the exact string for known byte arrays.